Email login rejects ordinary addresses such as a one-letter name, a name starting with a digit, a plus-tagged name, or a hyphenated domain, so those users can never sign in. The login screen can also crash if its server response arrives after the user has left it.

The email_val pattern in LoginFragment requires the local part to start with a letter and have at least two characters. It allows no '+', and the domain labels allow only letters and digits. So "a@…", "1st.user@…", "team+news@…" and "team@one-connect…" never reach the server. I will loosen the pattern. The local part becomes dot-separated runs of letters, digits, '_', '+' and '-', and domain labels may contain '-'. The final label still needs two or more letters. I am keeping a pattern rather than moving to another validator, because it is a small, contained fix. A test should type each of those addresses and confirm that the server's "Email Id and Password does not match" reply comes back, which proves the address was sent.

The login callback, MyAsyncInterfaceMethod, touches the activity through toasts and preferences. If the fragment is detached, getActivity() returns null and the callback probably crashes. Returning early in that case matches the guard the other fragments are getting.